Callers that open MelralorWebView pass their intent extras as hand-typed string literals such as "melralor.KEY_URL". A single typo would silently drop the URL, title or flag. The keys should be shared with the web view activity so that the callers and the activity cannot drift apart.

When CustomLinkMovementMethod sees a link clicked, it builds an intent for MelralorWebView. It fills the intent with four literal keys: "melralor.KEY_URL", "melralor.KEY_TITLE", "melralor.KEY_SCREEN_NAME" and "melralor.KEY_MORE". NotificationDetailFragment does the same with its own copies of three of them. Nothing ties these strings to whatever the activity reads, so a mismatch would compile cleanly and only show up as a missing extra at runtime. I will switch to MelralorWebView.KEY_URL, KEY_TITLE, KEY_SCREEN_NAME and KEY_MORE. Putting the constants on the receiving activity is the natural home, rather than a separate constants class.

The constants need to be public static finals on MelralorWebView. Their values must be exactly the current literals, so that existing behavior and any other caller still using literals keep working. I still need to check that the activity reads its extras through the same constants. I also need to look for any remaining literal uses elsewhere. A test should start the activity from each caller and assert that the URL, title, screen name and more flag arrive intact.